The handler field on the top-up screen is being renamed from payHandler to handler7, matching how that handler is referred to in the surrounding payment code. The Alipay result handler still calls the old name when it posts the delayed status check, so it no longer compiles. It needs to follow the rename and keep its comments accurate. What the user sees must not change: the same loader text, the same toasts, and the same 1.5 s delay before the order check.

Today handleMessage in PayHandler works like this. For message 1 it reads resultStatus from a PayResult built from the message object. On "9000" it shows the "正在确认订单状态" loader, then after 1500 ms sends message 3 through activity.payHandler. On "8000" it toasts "支付结果确认中", and on anything else it toasts "支付失败". Message 2 toasts the check result. Once PayBank's field becomes handler7, the reference inside the Runnable breaks. It is the only place this file touches that field.

The fix is to point that Runnable at activity.handler7 and to update the comment above the switch so it names the same field. I'm also bringing the rest of the method in line with the naming style used around it. The parameter becomes paramMessage. The parsed result and the toast text share one Object local, and the text is cast to CharSequence for makeText. The duration is written as 0, which is the value of Toast.LENGTH_SHORT, so the toasts last just as long. I considered keeping a payHandler alias on PayBank. I'm not doing that, because two names for one handler would only invite drift.

The other things that must move with this are the PayBank field itself, its javadoc on payWithAlipay, and waitAndCheckOrder's postDelayed call. Any other user of payHandler in the project still needs a look. A test should pin three things. A "9000" result must lead to message 3 reaching handler7 after the delay. "8000" and other statuses must give their exact toast texts. Message 2 must still prefix "检查结果为：".